The map screen has three problems. If a location fix arrives before the map has finished loading, the app can crash. When a user types a name for a point in the save dialog, that name is replaced by the point's looked-up address when the calculation runs. The location name that is looked up when a point is picked is not kept, so later steps can work with a stale or empty name. Early fixes should be handled without crashing, typed names should be kept, and the chosen point's name should stay available.

In `onLatestLocation`, the listener stops location updates and then calls `map!!.animateCamera`. `map` is only set once the map is ready, so a fix that arrives earlier throws on the `!!`. I return early when `map` is null, and I do it before `stopLocationUpdates`. That way updates keep running and the next fix, which should come after the map is ready, moves the camera and sets `clickedLatlnt`. If I dropped the fix but still stopped updates, the camera would never move.

`goForNewCalculation` always assigns `placeName` from `getAdressFromLatlng`, which overwrites anything typed into the save dialog. I only fill it from the address when `placeName` is empty. One edge case needs checking: if `placeName` is not reset between calculations, a name from an earlier point could be carried over to a new one. I need to check where it is cleared.

In the two branches that pick a point and call `getLocationNameFromLatLng`, the result goes into a local `val locationName`. That local shadows the activity-level field, so the field never gets the value. I assign to the field instead. I still need to confirm the field exists as a `var` and see which code reads it.

Tests should cover four things: a fix arriving while `map` is null, with no crash and updates still running; a typed name surviving `goForNewCalculation`; an empty name being filled from the address; and `locationName` holding the name of the last point picked.